The display helpers (dp-to-pixel conversion, tablet and screen-width checks, the SDK dialog) live in a util package and are named inconsistently. New UI views, such as the mission banners, need them from the ui package. Move the display helpers into the UI layer under clearer names, and keep the default banner sized as before.

DefaultBannerView imports DisplayUtils from the util package. It builds its image layout at a fixed 320 by 50 box, and both sides go through DisplayUtils.toPixels with getResources(). The helper class now lives in the ui package. Its conversion method there is dpToPx(Resources, int), which rounds dp times the display density. The new MissionAchievementBanner and ModalMissionView already call it that way. So this view only needs its import pointed at the ui package and its two calls renamed. I keep the same arguments, so the banner stays fixed and does not stretch to the parent.

I should not leave a forwarding toPixels in the old util class. Two names for one conversion is the inconsistency this move is meant to remove. Other callers of the old class probably exist, and I still need to search the project for them and move each one over. One thing to confirm is whether the old toPixels rounded the same way, or simply truncated. If it truncated, sizes could shift by a pixel on some densities. A small test should check that dpToPx gives 320 and 50 at density 1 and rounds correctly at fractional densities such as 1.5.